Masking gives wrong or unmasked output in several cases. When a column has more than one position range, only the last range is masked. When a column has more than one keyword rule, only the last keyword is masked. Keywords that contain regex characters, such as "$5", are never matched or replaced. Code-shift masking ignores the configured key and IV. TIME columns cannot be rebuilt after masking. A failed value conversion or a failed encryption is only logged, and the unmasked original is returned. Every rule should apply, and a failure should be raised, not passed silently.

In the first masking method, each position-range rule is computed from `dataString`, and the result is assigned to `maskedStr`. Each pass therefore starts from the untouched input and overwrites the previous result, so only the last range survives. The keyword branch has the same problem: each keyword replacement is run on `dataString`. The fix is to thread `maskedStr` through every call, in both the range and keyword branches. The bounds checks against `start` and `end` should also use `maskedStr.length()`. A replacement such as "**" over a one-character range changes the length, so later ranges must be clamped against the current string and not the original. The second method already reassigns `dataString` in place, so it doesn't need this part.

The keyword branches in both methods pass the word to `Pattern.compile` and `replaceAll`. That treats the word as a regular expression. A keyword like "$5" never matches literally, and a replacement value containing `$` or `\` would be read as a group reference. Quoting the pattern and the replacement would work, but the `find` check really only asks "does this substring occur", and the replacement is plain text. So I use `Pattern.LITERAL` for the check and `String.replace` for the substitution. `String.replace` still replaces every occurrence, as `replaceAll` did, so the behavior stays the same apart from the regex interpretation.

The code-shift case passes the literal "123" for both key and IV in the range branch of both methods. The keyword branch already passes `secretkey` and `secretiv`, so the range branch should pass them too. It also passes the data string in the replace-char slot. I keep that, but it now becomes `maskedStr` so chained ranges see earlier results.

After masking, the value is rebuilt through its class's String constructor. The current code assigns to an outer `constructor`, which I'll make a local. If that step fails, the exception is only logged and the method falls through to return `tacticsColumn.getValue()`. That returns the unmasked original as if nothing went wrong. I want it to throw `IllegalArgumentException` wrapping the cause. The same reasoning applies in the encrypt strategy: `StrategyEncryptImpl` swallows the encryptor's exception and goes on with a null result, so it should throw `IllegalStateException` instead. Callers that relied on the silent fallback will now see exceptions; that probably needs a look wherever these methods are invoked.

In the type switch, case 92 rebuilds the value with `Timestamp.valueOf`. That expects a date-and-time string, so it can't parse a time-only string like "10:20:30". It should use `java.sql.Time.valueOf` so a TIME column comes back as a `Time`.

The tests should pin down each behavior. A keyword test should show that "price $5" with keyword "$5" and type 2 becomes "price *". A Mongo-path test with two ranges, 4–5 and 8–9, replacing with "**" on "13812345678" should give "138**34**78", which proves both ranges apply. A TIME test should mask "20" in `Time.valueOf("10:20:30")` with type 4 and check that the result is a `Time` that differs from the input. The existing keyword-encrypt test should keep passing unchanged.